The test server's GIF search returns the same single cat GIF whatever is searched. Because of that, a test cannot tell whether the GIF sheet searches for what the user types. The fake search should answer according to the query, so tests can check that typing changes the results.

Today the "gifs/search" route in MessengerTestServer returns a fixed body with one image, the cat GIF, and never reads the request. The GIF sheet is about to search for what is typed in its field, not only when it opens. A test like theGifSheetSearchesForWhatIsTyped needs results that depend on the query. I'll pull the "query" value out of the request body with a small regex. I read from a clone of the body so the recorded request stays readable for later assertions. Then I filter a two-item list, cat and dog, by whether the URL contains the query.

The blank case matters. When the sheet opens it probably sends an empty or absent query. An empty string is contained in every URL, and a missing match falls back to an empty string, so both GIFs come back. Both are formatted the same way as the old single result. This is a test fake, so there is no need to parse the JSON fully. The test should check that typing "dog" leaves only the dog GIF showing.